The null-check helper in AllUtil is called isObjectNull, but it returns true when the object is not null. Every call site reads backwards, and negated checks are especially confusing. I want it renamed so its name matches its result, with behaviour kept exactly the same.

Today most callers use isObjectNull(x) as a guard before touching x. In CountDownTimerUtils, onTick and onFinish use mTextView only inside that check, and the comment says a null view makes ticks do nothing. So the helper returns true for a non-null argument. The negated uses, such as !isObjectNull(shareModel) before creating a new ShareModel, mean "is null". That contradicts the name. I could make the helper actually test for null and flip every caller instead, but that touches logic at dozens of sites and is easy to get wrong. Renaming the method to describe what it already returns leaves every branch exactly as it is.

The definition in AllUtil needs the new name, probably along with its own comment. So do the static import here and every qualified AllUtil call across the project. The comment in TimeRobListAdapter that quotes the method name needs updating too. Negated sites become !isNotNull(...), which now reads correctly as a null test. The project must still build with no remaining references to the old name. A test should pin down that the helper returns true for any object and false for null. It should also check that onTick and onFinish with a null view do nothing and do not throw.